The test suite checks several behaviours twice. The first-start convent chooser is checked both in the main activity tests and in the chooser's own tests. The push token's replacement of an old token is checked through a bare network request when it belongs in the token-service test. Several other tests also overlap. The duplicates slow the suite and make one behaviour change break several tests. Each behaviour should be covered once, in the test class that owns it, with no loss of coverage.

In Main2ActivityTest, firstStartOpensTheConventChooserWithTheServersConvents starts Main2Activity with a plain intent. It finds the ChooseConventFragment under the "dialog" tag and waits for the adapter to hold one convent. It then asserts that the convent is "Летний конвент" and that getCurrentFragment() is null. The chooser's own test in ChooseConventTest already starts the same way, finds the same fragment, and waits on the same adapter condition. The only things the activity test adds are the display-name check and the null current-fragment check.

My plan is to move those two assertions into the chooser test, right after its wait and before it clicks the first row. Then I delete the activity-level test. I prefer this to keeping the activity test and trimming the chooser test, because the chooser test goes on to exercise selection. It is the natural home for "what the chooser shows on first start". Once the test is gone, the Konvent, ChooseConventFragment and ConventRecyclerViewAdapter imports and assertNotNull are unused here and should go. The chooser test does not use assertNotNull either, so that import goes there too. The edge case is ordering: the null current-fragment check only holds before the row click, so it must sit before clickRow.

The same cleanup applies elsewhere. The push-token request test in NetworkJobsTest can fold into FirebaseInstanceIDServiceTest by calling onNewToken a second time and checking old_id. The wishes, full-text search and org key tests are dropped. Class comments that list covered jobs need updating to match. Whether the wishes, search and org key behaviours are still covered by another test still needs a check.